The assistance module fragment resolves its view model through calls named `qk.c` and `lk.a`. These names say nothing, so a reader cannot tell that this is Koin view-model resolution. The resolution should go through the readable Koin entry points, with the same behaviour as today, so the code can be understood and maintained.

Right now `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `qk.c` with `AssistanceModuleViewModel::class`, the fragment's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, the scope from `lk.a(this)`, and null parameters. The argument order matches Koin's `resolveViewModel`, and `lk.a(this)` is probably the fragment's Koin scope lookup. Swapping in `resolveViewModel` and `getKoinScope()` should therefore keep the same store, extras and scope while making the call readable.

I'm keeping the explicit lazy block instead of switching to the `by viewModel()` delegate. The explicit form keeps the non-thread-safe lazy mode and the exact arguments unchanged, so behaviour can't shift by accident. I still need to check that `getKoinScope()` returns the same scope `lk.a` did, whether that is the fragment scope or the root scope. If it doesn't, the view model could resolve from a different scope. Other call sites that use these helpers probably need the same change. A test should confirm that the fragment gets one `AssistanceModuleViewModel` instance tied to its own view model store.